When the account status polling hits an error, it resubscribes immediately and without pause. If the error keeps occurring, for example when the network is down, this turns into a tight retry loop that hammers the backend and floods the log. After a failure, polling should wait a normal interval before trying again, then continue as before.

Today the polling chain is a Flowable.interval starting at 0 and ticking every UPDATE_INTERVAL_MS on the io scheduler. Each tick flatMaps into LoanRepository2.getAccountsByIds and takes the first emission. It logs errors in doOnError and then calls retry(). Because the interval has an initial delay of 0, a bare retry() resubscribes and fires a new request at once. A persistent failure therefore loops as fast as requests can fail, and each pass logs "Error updating accounts".

I'll replace retry() with retryWhen, delaying each error signal by UPDATE_INTERVAL_MS on Schedulers.io(). Resubscription then happens one interval after the failure, and the interval restarts with its immediate tick, so the cadence after recovery matches normal polling. I considered changing the interval's initial delay instead, but that would also delay the first load when the screen opens. Disposing updateDisposable still ends everything, because retryWhen's error stream is tied to the subscription. The explanatory comment above needs updating too. A test with a TestScheduler should check that no second request happens before the interval passes after an error, and that exactly one request follows once it does.